The account screen has no place to show a feedback form over its content. Its binding exposes only the coordinator and the main container. We need a full-screen overlay container on that screen that stays hidden until a form loads, so the form can appear above the account content.

Right now the mapper handles R.layout.activity_account by mapping three binding slots. Slot 0 is the CoordinatorLayout root, slot 1 is containerAppBar, and slot 2 is the container FrameLayout. It passes only the coordinator and container to SimpleCoordinatorBinding. The layout is probably getting a global_container view for the feedback overlay. The binding can't reach that view unless its id is mapped to a slot and the view goes through the constructor chain into AbstractCoordinatorBinding.

I'm registering global_container at slot 3 in sViewsWithIds. SimpleCoordinatorBinding and AbstractCoordinatorBinding each take the extra globalContainer. In the mapper, I raise the mapBindings count from 3 to 4 and cast v[3] to FrameLayout. The count has to match the highest index plus one, or v[3] won't exist. The field is annotated @NonNull, so the account layout must really contain that id, and that still needs a check. Other callers of these constructors, including AbstractCoordinatorBinding.inflate and any other layout that builds a SimpleCoordinatorBinding, need to pass the new argument too. A test should inflate the account layout and check that globalContainer is non-null and starts out gone.